The match list sends the server a timezone id picked only by matching the device's raw UTC offset. In summer a London device can be reported as a zone with no summer time, so match times come back an hour off. The id sent should keep the device's summer-time rules.

Today MatchListFragment reads Calendar.ZONE_OFFSET and takes the first id from TimeZone.getAvailableIDs() whose getRawOffset equals it. Raw offset ignores daylight saving. A London device has a raw offset of zero, so the first zero-offset id in the list wins, and that may be a zone without summer time. The server then works in that zone's times, which are an hour out during British summer. I plan to keep the first-match loop but also require tz.hasSameRules on the calendar's own zone. I could send the device's own id instead, but the loop exists already, and this check still gives an id whose times are the same as the device's, even when it is not the device's own zone. The same loop is in TeamFragment and AnnouncementFragment, so I fix them the same way.

Another case: no id passes the check. The value then stays null and "timezone=null" goes to the server, as it does today. For the test in MatchListTest I set the default zone to Europe/London, load the home screen, and restore the default in a finally block. Then I parse the id from TestApi.posted and check that its offset at a fixed midsummer instant equals London's offset. Comparing the offsets, not the ids, allows any zone with the same rules.